SummaryCount and its sibling message classes refer to their runtime base class, builder interface, parser, descriptor and extension-type types by short, meaningless names. That makes the message code hard to read, review and maintain. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

SummaryCount extends onx and implements opf. It keeps a lazily created opl parser behind double-checked locking on the class. It stores an ooy extension registered through onx.L with field number 84829862 and oqt.MESSAGE, and builds its parser with new ont(defaultInstance). Nothing here is broken. The problem is that none of these names says what the type is, so anyone reading the message hooks has to work it out each time. From how they are used, onx is the generated message base, opf the message-or-builder interface, opl the parser, ooy the descriptor, oqt the extension type enum and ont the instance parser. I'm renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType and InstanceParser.

This is a pure rename. Field numbers, the G and L calls, the label and count fields and the locking pattern all stay exactly as they are. The rename works only if every reference moves together. Sibling classes such as ProfileRef, ActivityCount, ActivityDetails and ExtendableMessage, plus the type declarations themselves, probably need the same treatment, and I still need to check for any leftover uses elsewhere. A test should show that the project compiles and that SummaryCount still parses and registers its extension under the same number.